Callbacks from the TikTok login network calls currently arrive on a thread other than the main one, yet they update the login screens. Those UI updates can misbehave or crash. The callbacks should be delivered on the main thread so that the login screens can be updated directly.

NetworkUtils builds a Retrofit instance with a base URL, a Gson converter, and an OkHttpClient that has 60-second connect and read timeouts. It sets no callback executor. Which thread Retrofit then uses for enqueue callbacks depends on the platform it detects, so on some setups the callbacks probably land off the main thread. The code that handles these responses touches views on the login screens, and that is only valid on the main thread. I can fix this once on the builder by setting a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). The other option is to wrap every call site in runOnUiThread, which spreads the concern around and is easy to forget.

Callers that already hop to the main thread themselves still work; they just post one extra time. Under Robolectric, the posted callbacks only run when the test idles the main looper. Tests should therefore check that the login UI updates after idling the looper, and that no updates happen from a background thread. The existing callers still need a look for any of them that rely on synchronous or background delivery.